The brush preview in MaskBrushTool gets its accent fill colour from the project's own ViewUtils.getColor helper. Other screens are moving off that helper to the standard AndroidX colour lookup. This tool should do the same, so the codebase resolves resource colours one consistent way and the old helper can eventually go.

Right now MaskBrushTool builds an anti-aliased, filtered Paint with FILL style for the brush indicator. It sets the colour by calling ViewUtils.getColor(getActivity(), R.color.colorAccent). The change elsewhere, in MySetResolutionActivity, swaps the same helper for ContextCompat.getColor. So the aim is to stop depending on ViewUtils for colour lookups. That matters because a home-grown wrapper probably duplicates what AndroidX already handles across API levels.

Here I'll use ResourcesCompat.getColor(getActivity().getResources(), R.color.colorAccent, null) and import androidx.core.content.res.ResourcesCompat. ContextCompat.getColor would work too. Passing a null theme keeps the lookup theme-independent, which probably matches what the helper did. Nothing else in the drawing changes, and only the colour source differs. I still need to check whether any other callers of ViewUtils.getColor remain before the helper can be deleted. A check should confirm the preview paint still resolves to the colorAccent value.